The activity list screen misbehaves in several ways around filtering and paging. Resetting the teacher filter still leaves the old teacher restriction applied to later loads. After a refresh to the first page, paging can stay stuck as "no more data". A failed page load blocks further loading and skips a page. Reopening the college panel can crash or show nothing if the series list never finished loading. All of these should behave correctly.

These are four small state-consistency bugs in this activity. In the teacher filter reset branch, I clear the bar background, collapse the panel and rebuild selectedTeacherIds, but teacherParam keeps its old value, so the next request probably still sends the previous teacher filter. I clear it there. When a response for pageIndex 1 arrives, courses is cleared but isNoMoreData is never reset. Once the end was reached, a pull-to-refresh or filter change could leave load-more disabled. Resetting the flag next to courses.clear() keeps the two together. In the parse catch block only the footer is hidden. isLoadingMore stays true, so no further loads start. pageIndex has already been advanced for that request, so a retry would skip a page. I clear isLoadingMore and decrement pageIndex, but only when it is above 1, so it never drops below the first page.

For the college panel, the reopen path trusts seriesItems.size() > 0 and then calls collegeAdapter.notifyDataSetChanged(). seriesItems may be non-empty while collegeAdapter is still null, for example if a fetch failed partway. Calling notifyDataSetChanged() then throws. I add a null check on collegeAdapter so the series are fetched again in that case. Tests should cover these cases. A teacher reset followed by a reload carries no teacher parameter. Paging works again after a page-1 refresh that follows an exhausted list. A parse failure on page 3 leaves pageIndex at 2 and allows another load. Opening the college panel with a null adapter fetches the series instead of crashing.